The shared base activity is written against short, opaque names: it extends a class called `m`, builds its feedback dialog by assigning single-letter fields on an `l.a_2` builder, shows the permission message through `e.d`, and sets up the toolbar with calls like `a(toolbar)` and `i().d(true)`. Nobody can tell at a glance what this code does, and it is hard to change safely. I want the base screen written against the normal support-library activity, dialog and toolbar APIs, with the same behaviour: the same feedback dialog, permission handling and toolbar setup.

Today `ActivityBase` extends `m`, which is probably the support-library compat activity under an unclear name. `showFeedbackDialog` builds an `l.a_2` with `R.style.AlertDialogLight` and sets fields on `a_5`. Going by their values, `h` is the message that includes `feedback_mail_id`, `l` and `n` are the "Close" label with `FinishClickListener`, `i` and `k` are "Report" with `ErrorDialogClickListener`, and `s` is the `FinishCancelListener`. It ends with `a().show()`. When a permission is denied, the result handler calls `e.d("Please allow the permission")` and then builds a `ReadState` with `false`. `setupToolbar` calls `a(toolbar)`, then `i().d(true)` and `i().c(true)` when `homeUp` is set.

The plan is to extend `AppCompatActivity` and use the named methods with the same meaning. `AlertDialog.Builder` takes the same theme, then `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener`, `create().show()`. On the toolbar side that is `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The permission message goes through `FileUtils.toast` from `lib.common.util.file`. I could keep `m` and only add comments, but that leaves every caller tied to field letters that mean nothing and break silently if the mapping is wrong. Typed setters make each role clear and checked by the compiler.

The mapping is the part I must get right. If the positive and negative slots get swapped, "Close" would start reporting, and if the cancel listener is lost, pressing back would leave a dead screen up instead of finishing. The message text and the style must stay exactly as they are. Which `d`/`c` call means home-up and which means home-enabled matters less, because both are set to true together. After `setSupportActionBar`, `getSupportActionBar()` should be non-null.

Subclasses and helpers still use the old types. `ActivityShowFile` and `FileAdapter` keep `l` dialog fields and `l.a_2` builders, and the listeners that show a message call the old helper, so they all need to move to `AlertDialog` and the new `FileUtils.toast` to stay consistent. A test should check four things. The feedback dialog shows the expected message and the two labels. "Close" and cancelling both finish the activity, and "Report" reaches the error listener. A denied permission shows a toast and passes a `ReadState` with `false` and the original request code. `setupToolbar(title, true)` sets the title and shows the up button.